Several UI tests (the voicemail export test, the Splitter test, the scavenger test) each repeat the same long setup. They set up the display and icons, load backups into a window, refresh it, show it and select the device. The copies can drift apart from how Main builds a window. I want that setup written once and shared so each test states only which window, filter and folder it uses.

Right now VoicemailTest builds a SplitterVM by hand. It gets Display.getDefault() and sets Main.icons from Main.getIcons. It loads backups into a PDBVM through a BackupLoader with a LoadingDialog. Then it calls updateWithPDB, updateWithDeviceInfo, refreshAllFromPDB and show, and finishes with TestBackup.selectDevice. SplitterTest does the same with Splitter and PDB. The scavenger test differs only in using a ScavengerUI with a ScavengerFileFilter and skipping updateWithPDB, since the filter isn't a PDB. I'll put this in TestBackup as two static helpers. One returns the display with icons set. The other is a generic load taking the window, a BackupFileFilter and the folder, and it returns the same window type, so callers keep access to SplitterVM fields such as myConvoList and recipients.

The one branch to keep is updateWithPDB, which runs only when the filter is a PDB. That keeps ScavengerUI behaving as before. The loader's display comes from the window's shell, which should be the same default display. All three tests switch over at once. The existing assertions stay as they are, and passing unchanged is the check that the shared setup matches the old inline setup.